When tests run in parallel and report to SRF, the SRF report listener can corrupt its per-context bookkeeping or pick inconsistent report contexts for test objects. Reporting from several threads at once should stay consistent, with no lost or duplicated structure nodes and no concurrent-modification failures.

The listener keeps a map, sentEventsPerContext, from each report context to a plain HashSet of the UUIDs of structure nodes already sent. When a context has nothing recorded yet, it builds that set from structureNodesToSendIds. Later events from other threads probably read and add to the same set. A bare HashSet cannot handle concurrent writes: entries can be lost, or a ConcurrentModificationException can be thrown. getReportContextForTestObject resolves or creates the context for a top-level test object, falling back to getDefaultContext when topParent is null. It is unsynchronized, so two threads can race while resolving the same parent and probably end up with different contexts.

I'll wrap the stored set in Collections.synchronizedSet and make getReportContextForTestObject synchronized. That is a small change and leaves the surrounding logic as it is. Swapping in concurrent collections throughout would be a larger change. I still need to check whether anything iterates these sets, because iteration needs an explicit lock on the set. I also need to check whether the map itself needs the same protection. A test should drive many threads reporting under shared and distinct parents, then assert that each node is sent exactly once and that each parent maps to a single context.